When I switch from the news tab to events and back, the stored first page of news shows up, but scrolling to the bottom no longer loads the next page. Paging should keep working after returning to a tab, the same as it does on first load, so cached lists can still grow.

In TabFragment, when the news cache is empty, the fragment downloads after a 300 ms delay. When rows are cached, it calls populateNews and does nothing else. The scroll listener that fetches the next page is probably only attached on the download path, so a cached list never pages. The events branch has the same gap. Separately, SubsectionsNewsActivity calls TabFragment.getInstance() on every tab selection. A fragment reached again that way probably starts fresh and loses its page number and next-page URL. So I keep one fragment per tab position in a map and reuse it. In the cached branches, I call scrollListener with the news list, or with the events list.

The test extends the existing news/events flow. After the events load, it selects tab 0 again and waits for a new ListView that holds the 10 stored rows. It scrolls to position 9 and expects the count to reach 12, which shows that the second page arrives again.